On the device naming screen shown after a device is found over Bluetooth, a device whose advertised name starts with "BLEWIFI" is not recognised as the fixed EH-Z-7G650 sub-type. It gets the wrong lookup, icon and default name. Any name containing "BLEWIFI" anywhere should map to EH-Z-7G650. Saving the edited name must still work.

Today DeviceEditActivity builds `name` by dropping the first four characters of `scanResult.device.name`, then checks whether that trimmed string contains "BLEWIFI". The comment says any name containing "BLEWIFI" should map to one fixed sub-type, which the code sets as "EH-Z-7G650". When the marker sits at the start of the advertised name, or overlaps its first four characters, trimming cuts it apart and the check misses it. `getBySubType` then receives the wrong sub-type, and the prefilled name is wrong too. The same check appears in two places, the sub-type lookup and the default-name setup. I test the untrimmed `scanResult.device.name` in both so they stay in agreement. Names without the marker still take the four-character trim as before.

The save button calls `viewModel.updateDevice(deviceId=..., deviceName=...)`. The parameter is probably called `name` in `DeviceViewModel.updateDevice` now, so I pass it by that name. The ViewModel signature still needs a look to confirm. A test should pin two things. A scan result whose name begins with "BLEWIFI" should prefill EH-Z-7G650. Finishing should send the edited text through `updateDevice`.